The classes behind the lazily built child serializers have names that fit poorly with the rest of the codebase, and one clashes with a callback type used in the composable screens. I want them renamed consistently across the project, with no change in behaviour.

Right now `SearchResults` declares a static `childSerializers` array typed as `LazyValue[]`. Its static initializer builds a `SerializerProviders(29)` and places `ResultUtils.lazyOf(LazyMode.SHARED, provider)` in the sixth slot, with nulls in the other five. I want the holder type to be `LazyRef` and the provider to be `ValueSupplier`. The catch is that `ValueSupplier` is already the callback type that `ComposableSlot` casts remembered values to before passing them to `SettingsScreenKt.Content`, `AuthComposablesKt.showStateContent`, `ComponentDrawers.drawResultState`, `ComposeSections.ScreenContent` and `SettingsUi.Content`. That type has to move to `ValueSupplier5` first, and every cast and parameter that uses it needs updating.

This is a pure rename, so I keep everything else in the initializer as it is: the constructor argument 29, the array length, the slot positions and `LazyMode.SHARED`. Other serializable classes probably follow the same pattern and still need a look. A test should check that `childSerializers` keeps six entries with only index 5 non-null, and that it resolves to the same serializer as before. The screens should still receive working callbacks after the casts are updated.